The adjective model keeps the feminine nominative singular in a field named vocSgMasc, and the class doc has to warn readers about this. Every screen that builds the "feminine, neuter" nominative cell reads that misnamed field. Give it an honest name so the table code is clear and hard to misuse.

Right now AdjectiveDeclension declares vocSgMasc. Its doc comment says that this field actually holds the feminine nominative singular. DeclensionBuilder assigns it for the third-declension cases from the nominative. It also assigns it for the o/a declension as stem + "a", next to genSgFem and the other feminine fields. The display code then puts vocSgMasc in front of nomSgNeut in the adj_Nom_FN cell. So the output is correct, but the name describes a different case and gender. Anyone adding a real masculine vocative would collide with it.

I am renaming the field to nomSgFem, which matches the genSgFem, datSgFem pattern. A new field with a shim would leave two names for the same value, so a straight rename is better. The rename touches the model, every DeclensionBuilder assignment, this activity, ShowFormenAction, FormTableFragment, and the fem() helper in DeclensionTest. The doc caveat can then go. Nothing about the output should change. The existing declension test strings should still pass, showing that the feminine nominative ("bona" for "bona, bonum") is unchanged.